The floating action menus across the document screens identify their entries with bare integers such as 1, 3, 5, 6, 7 and 8. The same number means different things on different screens, and nothing ties the id used when an item is built to the id checked when it is tapped. The pouring-concrete structure document's sign item is one of these. Menu item ids should come from named, shared definitions so that they are readable and consistent across screens.

In StructureDocumentPouringConcrete the FAB menu is filled only when the SDK is 21 or higher. The sign-document FABMenuItem is created with id 1. A parallel menuItemIds list also gets 1, and the selection listener turns a position back into an id, skipping positions at or beyond the list size. When that id equals 1 it calls gotoStructureDocumentSignaturePage. The literal 1 therefore appears in three places, and they have to agree by hand. Elsewhere 1 also means the zero-defect save in DocumentDefectListFragment and the seq-document sign, so the number carries no meaning by itself.

Other fragments are moving to named ids in the shared Config object, so I'm importing Config here. I'm using a screen-specific MENU_ITEM_STRUCTURE_DOCUMENT_SIGN_TAG_ID rather than reusing a generic document-sign id, which keeps this screen's items distinct. Its value in Config still needs checking. Because the lookup goes through menuItemIds and not the FABMenuItem id, behaviour stays correct whatever number it holds, as long as all three uses reference the same constant. The empty project-admin branch and the SDK gate stay as they are. A test should check that choosing the first menu position on API 21 and up still opens the signature page. It should also check that an out-of-range position does nothing.